The test for the finished page of a live push room currently lives in a separate test method that ends the live itself and then only checks for the "load failed" toast. That check belongs in the existing test that already covers the stats-then-close flow. Folding it in keeps the regression coverage for the spurious load-timeout toast, tied to the realistic path where stats arrive before the room closes.

Right now `finishedPageShownBeforeOnCloseKeepsItsStatistics` goes live through `goLive`, presses back, confirms `push_end_live_confirm` in the latest dialog, and waits until `llDetailLayer` is visible. It then idles 20000 ms and asserts that no `push_finish_load_failed` toast appeared. It duplicates setup, and it never checks that the statistics themselves survive. The earlier test in the file already drives the real sequence: the socket delivers the stats, the room closes, and the test asserts `tvAudienceNum`, `tvShareNum` and `tvThisMinuteUnit`. That test is the natural place to verify that the load timeout, armed when the room closes after the stats came, never fires.

I'll put the 20000 ms idle and the `assertFalse` on `ShadowToast.showedToast` right after the text assertions. They have to come before `socket.destroy()` and the screenshot, so the socket is still alive while the timeout window passes. Then I'll delete the standalone method. Its `@Config(shadows = WideCamera.class)` setup goes with it. Deleting it probably leaves some imports in this test class unused, such as `ShadowDialog` or `View`, and I still need to check whether other tests use them. The merged test then pins both things together: the stats show correct values, and no failure toast appears afterwards.